The IviProgressEntity DTO, like its neighbours in the ivi dto package, refers to its serialization machinery through short, unclear names such as X5.D_2, q0_2.a, e0_2.b, s5.o_2.A, U5.f_2 and W5.c_2. Even the explanatory comments point at these names, so nobody can tell what the default list is or what gets thrown on an unknown field. I want these classes to name the real kotlinx.serialization and Kotlin collection types directly. The goal is readable, checkable code with exactly the same wire behaviour: same keys, same defaults, same skipping of empty lists.

Right now IviProgressEntity is annotated with U5.f_2. Its $serializer implements D_2, and its "result" slot is built as new X5.d_2(IviHistoryItem.$serializer.INSTANCE, 0). The message field is handled through q0_2.a, typeParametersSerializers returns e0_2.b, and the composite decoder and encoder are typed W5.c_2 and W5.d_2. An out-of-range element index throws U5.k_2. The constructor falls back to s5.o_2.A when bit 4 of seen is clear, and serialize compares against that same value to decide whether to skip "result". The logic is fine. The problem is that every one of these names hides its role, and the comments repeat those names instead of explaining anything.

From how they are used, the mapping is clear enough to state. The annotation is @Serializable, and the serializer interface is GeneratedSerializer. The list wrapper around an element serializer is ArrayListSerializer. The nullable string slot uses StringSerializer.INSTANCE, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure types are CompositeDecoder and CompositeEncoder, the unknown-index exception is UnknownFieldException, and the default list is EmptyList.INSTANCE. I swap each reference for the named type and import those types explicitly. The descriptor builder calls b("error", true) and its siblings become addElement, which is what the descriptor is doing there. ArrayListSerializer takes just the element serializer, so the trailing 0 argument goes away.

I do not restructure anything. The descriptor order stays error, message, result, so indices 0..2 and seen bits 1, 2 and 4 keep their meaning. The decodeSequentially branch still records all three bits as 7, and the element loop still ORs bits one at a time. BaseEntity.writeSelf still writes the base fields. Rewriting this by hand into a cleaner shape would be tempting, but any deviation risks changing which keys are emitted or how absent keys default. A name-for-name swap keeps the behaviour provably identical. B2_2 and H_2 keep their current names for now; whether they also deserve readable names still needs a look, but that is a separate step.

The edge cases all sit around the default list. A missing "result" key has to produce EmptyList.INSTANCE, not null, because hashCode reads videos with no null check. On encode, "result" is written only if shouldEncodeElementDefault is true or videos is not equal to EmptyList.INSTANCE. Because List equality is structural, a decoded empty ArrayList is probably also treated as the default and omitted, and that stays as it is. The comments that mentioned s5.o_2.A are updated to say EmptyList.INSTANCE, so they describe the code again.

The same cleanup has to reach the sibling DTOs in this package. IviVideosEntity, IviEpisode and IviVodInfo use the same aliases for the list serializers, string and int serializers, EmptyList defaults, composite encoders and the serializable annotation. Their imports and comments change the same way so the package reads consistently. The remaining DTOs still need checking for stray references to the old names, and any helper they called under an unclear owner needs checking too.

A test should pin down the observable contract. Decoding {} yields an entity whose videos equals an empty list and whose hashCode does not throw. Decoding a "result" array yields the items in order. Encoding an entity with an empty list omits "result" unless the format encodes defaults, and includes it otherwise. A round trip of a non-empty list is lossless. An unexpected element index from the decoder surfaces as UnknownFieldException.